Applying a coupon in the order screen crashes the app when the coupon lookup comes back without a discount amount, for example an invalid or unknown code. The screen should stay usable and leave the current price unchanged. Also, the book-cash payment option should be selectable whenever it is offered.

The coupon task's onPostExecute hides the progress bar and re-enables the pay button, then force-unwraps coupon.discount_amount with !! to compute discount and amount = price - discount. When the lookup yields a Coupon whose discount_amount is null, the !! throws and the activity dies. The fix is to return early once the progress bar and pay button are restored, so the user can retry or pay the original price. I prefer this over defaulting to zero, because zero would still overwrite discount and amount and run the price-update path as if a coupon had been applied. It would probably be good to show the user that the code was rejected, but that needs a look at how the screen shows errors.

Separately, in the branch that checks bookcashRadio and sets checkedAny, the radio is never enabled. The else branch disables it, so once disabled it stays that way even when book cash becomes available again. I'll set isEnabled = true in that branch. Tests should cover a coupon response with a null discount_amount (no crash, price unchanged, pay button enabled) and bookcashRadio being enabled again after it was disabled.